Several local variables across the codebase carry numbered or placeholder names, such as a second column string in the constraint column builder or numbered exception variables. Readers cannot tell what each one holds. They should be renamed to describe their contents, with no change in behaviour.

In DisplayStyles.constraintColumns, two strings start out empty and are filled only when dumpRenameStyle is true. The first, libraryColumns, holds the constraint library, file and library columns and goes right after "Constraint Name|250". The second, libraryColumns2, goes after "Init Deferred|75" and holds "System Name" and "System Library". Its name says nothing about that content, and it suggests a second batch of the same columns. I will rename it systemNameColumns. I will keep libraryColumns, since that name already fits.

The column spec strings and the order they are joined in must stay exactly the same. With the flag off both strings stay empty, and with it on the text is built as before. A quick test can check the returned string for both flag values against the current output. This is a local rename, so no caller changes. The same rename-only cleanup is probably worth doing in the other spots with numbered names, such as exception variables and probe objects, without touching any logic.